The click handlers in the IxriTra page-edit binding post to the view model's saveRequest and checkConditionRequest through a cryptic `k` call, so it isn't clear what they do. They should use the readable, standard LiveData setter, which states the intent plainly for anyone maintaining the edit screen.

Today the indexed click handler in IxriTraPageEditBinding2 has two paths, and each one first null-checks the viewModel. When the index is 2, it pushes GiftOrderRequest.NextDestination.Confirm into saveRequest. On the else path, it pushes Unit.INSTANCE into checkConditionRequest. Both pushes go through `k`, a name that says nothing about what it does. The same cleanup is happening across the codebase: IxriTraEditBinding2's loadingLiveData2 and the lambdas moving to Function0/Function1 with invoke and Unit.INSTANCE. So I am replacing `k` with setValue and keeping the arguments, the branches and the null checks as they are.

I am reading `k` as a synchronous set, not a post. I still need to check that `k` really maps to setValue and not postValue, since the two differ in threading. A click handler runs on the main thread, so setValue fits. MessageCardToggleAction still calls showEvent.k and probably needs the same treatment later. A test should show that clicking at index 2 delivers Confirm to saveRequest, and that the other path delivers Unit to checkConditionRequest.